When the invest gather screen sets up its pager more than once, the two payment pages keep getting appended to the page list. Pages end up duplicated and the page positions no longer line up with the tabs. Re-running setup should leave exactly the two pages, in tab order.

Right now setupPager reuses paymentFragment1 and paymentFragment2 through their null checks, so they are created only once. The shared fragments list is never emptied, though. Each call appends both instances again and hands the growing list to a new TabFragmentPagerAdapter. After a second call the list holds four entries. The adapter probably reports that count, and the same fragment instance shows up at two positions. The code's own comment says the page index must match the tab index for highlightTab and TabClickListener, and duplicates break that.

I'll clear fragments just before the two adds, and I'll update the comment so it stops describing the appending. I'm keeping the null checks so the existing instances and their bundles survive. The alternative is to guard setup so it runs only once, but I reject that because it would stop the adapter from being rebuilt. A test should call setupPager twice and check that the list contains exactly paymentFragment1 then paymentFragment2.